The navigation direction classes, starting with the one that opens the sub-account success screen after the review step, do not fit the NavDirections interface the app builds against, so the build breaks. They need to implement it properly while keeping the same action ids and argument bundles.

Right now ActionCreateSubAccountReviewDetailsFragmentToCreateSubAccountSuccessFragment overrides `actionId` as a val and `arguments` as a val with a custom getter. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as plain methods, not properties, so these property overrides don't match what the interface requires. Another fix would be moving to a library version where the interface exposes properties, but that is a much bigger dependency change. Overriding the two methods directly is smaller and keeps behaviour the same. The action id stays the same constant, and the bundle is still built fresh on every call, so it always reflects the current `accountId`.

The same mismatch exists in every Directions class that implements NavDirections. The change-ATM-PIN, freeze-card, edit-emails, help, retailer-barcode, overdraft, send-money, Ingo, meta-bank question and create-sub-account success classes all need the same conversion, and in several of them the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to stay on the new `getArguments()`. A test should check that each action returns the expected id and puts its argument under the exact key the destination reads.